The remote log test is brittle. It requires the "Security" log tag to hold exactly one entry, so any other output under that tag breaks it. It should only confirm that the forwarded warning appears there, which keeps the test checking forwarding rather than the tag's whole contents.

In RemoteLogTest, a LogMessage at Warning level with the text "rule set loaded" goes through RemoteLogProxy to a receiver. The test then checks two things: that receiver.recent equals a list holding only that message, and that the messages under the "Security" tag in ShadowLog equal the single-element list "Warning: rule set loaded". The second check compares the whole list. Any other entry logged under "Security" during the test fails it, even though forwarding worked. That might come from the proxy, the receiver or setup code, which still needs a look.

I'll relax only that assertion. It should pass if any entry's msg equals "Warning: rule set loaded", using assertTrue over any, which needs an assertTrue import next to assertEquals. The exact text stays pinned, so a wrong format or level prefix still fails. The receiver.recent check keeps exact equality because that list should contain only this message.